The shared helpers for nid conversion and for Anne constants and relon-type checks sit behind class names that say nothing about what they hold. Every caller, including the neuron-hunt debug endpoint, the JSON helpers and the child-relon transaction type, reads as a string of unclear identifiers. That makes the code hard to review and easy to misuse. The code base also has other classes that answer the same relon-type questions. Please give these helpers descriptive names and point all callers at them. Do not change any behaviour or any JSON output.

The debug servlet `Debug_WBG_hunt` uses two utility classes whose names are unclear. From `C_k40093465` it calls `getSignedLong` to parse the `nid` parameter, and `getSeededLongFromAnotherLong` to work out which nid a transaction would create. It also calls `getUnsignedString` to render the EC block id, miner id, parent `be`, sponsor and the audit transaction ids. From `C_l37324541` it reads `NID_HANAI_OUT` and `NID_NAME`, calls `isToA__Type` to decide whether `to_s` comes from `TO_A`, and calls `getOriginName` for the neuron origin. These are plainly a nid-conversion helper and a holder for Anne constants and type checks, but nothing at the call site says so.

Nothing is broken at runtime. The problem is readability. Someone reading `C_l37324541.isToA__Type(to_type)` has to open the class to learn what it is. `JsonHelper` makes the same `isToA__Type` and `NID_NAME` checks through `RelonTypes`, and fetches keys through `NeuronLookup`. So the same knowledge is spread across differently named places.

I'm going to rename the classes themselves: `C_k40093465` becomes `NidUtils` and `C_l37324541` becomes `AnneConstants`. I'll then update every reference. The alternative the code suggests is to keep the old classes and add readable aliases or wrappers next to them, the way `RelonTypes` already sits beside the constants holder. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'll also move `JsonHelper` onto `AnneConstants`, and send its key lookup to `DbQueries`. The same pass renames several other opaque helpers that `ChildRelonTx` imports, including freeze, fork-fix, reward-transfer, validation, cache and governor utilities. `C_a25135519`, `C_p17374210`, `C_r49007860` and `F_H19087848` keep their current names for now, and this servlet still uses `C_a25135519`.

The rename has to be purely mechanical. Method signatures and constant values stay as they are. `NID_NAME` is compared through `longValue()`, and `NID_HANAI_OUT` is compared against a primitive `long reln`. As long as the constant fields keep their declared types, both comparisons behave as before. The origin text from `getOriginName` and the unsigned-string formatting must also come out unchanged, because the debug JSON keys and values are what people compare against.

Every other file that imports these classes has to change in the same step, or the build breaks. That covers `Debug_newNeuron`, `JsonHelper`, `ChildRelonTx` and probably more transaction types and servlets. I'll search the whole project for the old identifiers and make sure none remain, including in string-built reflection or configuration, which still needs a look. If `RelonTypes` and `NeuronLookup` have no callers left afterwards, whether to delete them needs checking separately.

A test should pin down behaviour, not names. The same `nid` and `height` sent to the hunt endpoint should produce identical JSON before and after. Fields to compare include `maker_tx_broadcast_ec_top_block_id`, `maker_tx_block_miner_id`, `neuron_be`, `neuron_sponsor`, `neuron_origin` and the `to_s` values for both to_a rows and name relons. Round-trip checks on the nid helper would help as well: parse an unsigned string, render it back, and confirm the seeded id matches the one produced for a known transaction id. A clean full compile with no leftover references to the old class names is the main guard.